When a user cancels the "Tag linked" onboarding sheet after linking a new demo tag, onboarding should end there. Today a destination saved later can bring the name sheet back instead of staying on the tag's detail screen. Saving a link after cancelling should stay on the detail screen.

When the view model is not busy, the cancel branch of InviteAction stops the activity's reader and clears the email. It leaves the settings' loading state as it is, and that state probably marks the "just linked" onboarding. So after the user closes the sheet, a later destination save still looks like part of onboarding and goes back to the name sheet. My fix is to call settings.setLoading(false) in that same non-busy branch, so closing the sheet ends onboarding. I am not adding a separate reset on the save path. The cancel is the point where the user leaves the flow, and the header comment needs to say that as well.

In ScanTest, the existing scan test already ends with "Save tag" disabled. I will extend it: tap Cancel, open the tag with "New tag", then "Edit", type a review URL into the text field, and tap "Save link". The test should wait for "example.com/review" and assert that "Tag linked" does not reappear.